The bridge dependency in the preview camera graph is still injected as the concrete BridgeCallback type, while consumers should depend on the bridge controller's interface. Every injection point for the bridge should expose the interface, so implementations can be swapped or faked without touching callers.

Right now FeedComponentImpl holds a javax.inject.Provider<BridgeCallback> in bridgeCallbackProvider and imports BridgeCallback from the bridge package. ShutterControllerFactory and ShutterControllerMembersInjector do the same through filterController, and CameraApiControllerFactory and CameraApiControllerMembersInjector do it through beauty. All of them hand the concrete BridgeCallback type downstream. That ties ShutterController and CameraApiController to one implementation, which is the thing I want to loosen. The fix is to retype every provider, constructor parameter and setter, such as setFilterController and injectBeauty, to IBridgeController. The other option would be to keep BridgeCallback in the wiring and cast at the use sites, but that leaves the coupling in place.

I'm keeping field names like bridgeCallbackProvider, filterController and beauty for now, so this step touches only types. Other files also need a look. The field types in ShutterController and CameraApiController have to accept IBridgeController. Whatever module binds the implementation probably has to bind it to the interface, and BridgeCallback probably has to implement it. Any member those callers use must exist on IBridgeController, or compilation fails. A test should check that the component resolves IBridgeController and that both controllers receive the same bound instance.